The enterprise applicant review screen still calls the login API's older accept and reject calls for a single applicant. The rest of the app is moving to the newer SDK entry points. Approving or rejecting one applicant from the details screen should go through the same updated SDK calls.

In ReviewDetailsActivity, agreeCorpApplicant and rejectCorpApplicant call acceptCorpApplicant and rejectCorpApplicant on PrivateSdkApi.getLoginApi(). Each passes an SdkCallback<Void> whose onSuccess goes to handleSuccess. Elsewhere, callers of the applicant list, invitation code, and accept-all and reject-all calls are being switched to the "2" variants of the login API. This screen would be left on the older methods, which probably means mixed SDK behaviour, or the old methods may go away. So I am moving both single-applicant calls to acceptCorpApplicant2 and rejectCorpApplicant2.

I am not adding a wrapper or adapter. The new methods appear to take the same inviteeId and SdkCallback<Void> arguments, so the callbacks stay as they are. That covers dismissing the loading dialog and posting toasts through runOnUiThread.

The bulk handlers are changed in ButtonClickListener. I still need to check that nothing else in the project calls the old single-applicant methods. A test should confirm that accept and reject each reach the new method with the right inviteeId, and that both success and failure dismiss the loading dialog.